The application class is wired to its dependency graph through an unclear interface (S5.b_2, accessor b()) and a ComponentManager built from a SessionAdapter, rather than the standard Hilt application contract. Hilt's activity, service and view-model machinery cannot find the application's component this way. The application should expose its root component the way Hilt expects, so those injection paths work.

Today BaseApplication implements S5.b_2 and overrides a single method, b(), which returns componentManager.generatedComponent(). The manager is an app-specific ComponentManager wrapping a SessionAdapter, so nothing outside this code can recognise it as a Hilt holder. The root AppComponent is also being moved onto the Hilt types: it is built from an AppModule and an ApplicationContextModule and implements GeneratedComponent. So the application should implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. That manager is given a supplier that builds new AppComponent(new AppModule(), new ApplicationContextModule(this)), which keeps the component lazy rather than creating it in the constructor. I am not keeping a thin adapter over the old ComponentManager, because Hilt's internals check the holder interface directly.

The holder contract needs two methods: componentManager(), which returns the manager, and generatedComponent(), which delegates to it. The injected flag and the monetization imports stay as they are. MainActivity and ActivityComponent move to Hilt types at the same time. Anything else that still calls b() or casts to S5.b_2 probably needs updating too. A test should check that generatedComponent() returns the same AppComponent instance on repeated calls, and that an activity can resolve its component through the application.